Several tests that need WeChat to appear installed each build the fake WeChat package and its signing certificate by hand and register it with the shadow package manager. The same setup is copied across tests. Make it one shared step, so every test fakes WeChat the same way and a change only needs making once.

Today the shop-tap test in MallTest builds a PackageInfo for "com.tencent.mm" with a Signature made from WechatLoginTest.WECHAT_CERTIFICATE. It then passes that to shadowOf(app.packageManager).installPackage. The payment, visitor, house and H5 pay tests do the same, some with fully qualified class names. WechatLoginTest already has a private helper that does exactly this, but nothing else can call it. So I'll move that helper into WechatLoginTest's companion object as a @JvmStatic function, next to the certificate constant. Making it @JvmStatic means the Java H5AccountPayTest can call it as a static method too.

The helper should return the PackageInfo. H5AccountPayTest keeps its wechatApp variable, and the returned value lets that variable stay. In MallTest the call replaces the inline block, and the PackageInfo and Signature imports go away. The app variable stays, since the code after it may still use it. No test behaviour should change: the existing tests still pin down that the SDK sees an installed WeChat with the expected certificate.